The face verification screen calls the Megvii liveness SDK through opaque single-letter names such as com.megvii.meglive_sdk.j.a, its method a(...), and the callback interfaces i.e_2 and i.a. These names are unreadable and are likely to break whenever the SDK is upgraded. Moving to the SDK version that exposes the documented manager and callback API means the screen must use that public API. The flow must stay the same: fetch a biz token, run pre-detection, then start detection once pre-detection reports success.

Today FaceActivity holds a livenessDetector of type com.megvii.meglive_sdk.j.a, obtained through the static e(). After the server returns a biz_token, the callback calls the overloaded a(context, token, "", "", listener). When the pre-detect result comes back with code 1000, it calls a(0) and then a(FaceActivity.this) to begin detection. The class also implements two interfaces, i.e_2 and i.a, for the pre-detect and detect callbacks. All of this depends on names I cannot read, and they no longer line up with the SDK version being adopted. So the fix is to switch to the named public surface rather than keep guessing which overload of a does what.

The mapping is direct. The type becomes manager.MegLiveManager, fetched with getInstance(). The token call becomes preDetect with the same arguments. a(0) becomes setVerticalDetectionType(0), and a(this) becomes startDetect(this). The interfaces become listener.PreCallback and listener.DetectCallback. I keep the call order, the empty strings and the 1000 check exactly as they are.

The callback method signatures the activity overrides, such as onDetectFinish, probably need checking against the new interfaces. Their names or parameter order may differ, and a mismatch would fail to compile or silently stop overriding. The SDK dependency itself also has to be bumped elsewhere. A test, or at least a manual run, should confirm three things: a successful pre-detect with 1000 leads into detection, any other code does not, and the detect callback still hands its result and best image to verifyFace.